Several robustness problems show up around login and the message channel in the base activity. Login hashes the password one way for the request body and another way for the signature, so a password with leading or trailing spaces can produce a mismatched request. The saved login password is also overwritten even when the login fails. Parsing of the pipe/hash-delimited server strings crashes on empty segments or keys without values. Reconnects can stack up duplicate heartbeat timers. A failure while building an outgoing message still tries to send it. All of these should behave predictably.

In the login method, `password1` is built as the MD5 of the trimmed password text plus the salt and is written to preferences under "loginpassword" right away, before the request is sent. The signature line computes its own MD5 from the untrimmed text. If the user's password has surrounding whitespace, the hash that is probably placed in the JSON body and the hash inside the sign string can differ, and the server would reject the request. I want one hash, computed once from the password text exactly as entered, and reused for the signature. That keeps the two values identical. I'm dropping the trim rather than adding it to the signature, because whitespace can legitimately be part of a password.

Saving the preference before the response arrives means a mistyped password replaces the last working one. I'll move the `PreferenceUtil.setStringValue` call into the success callback, right after the `LoginInfoBean` is stored in `AppLoginData`. Whatever reads "loginpassword" elsewhere still needs a look to confirm it expects the value to be set only after a successful login.

The string parsers have two crash paths. In the map parser, each `|` segment is split on `=`, and the guard skips the segment only when `p2.length < 1`. A segment like "key" with no `=` yields one element, passes the guard, and any access to `p2[1]` then throws. Requiring at least two parts skips those segments instead. In the list parser, splitting on `#` gives an empty leading element when the input starts with `#`, and consecutive `#` characters do the same. Calling `charAt(0)` on an empty string throws, so empty pieces should simply be skipped.

For the heartbeat, `channelActive` posts message 0 with a 180000 ms delay every time the channel becomes active. If a reconnect happens while an earlier message is still pending, two heartbeat chains run in parallel. Removing any pending message 0 before scheduling keeps exactly one. The handler's own rescheduling path should probably get the same treatment, and I'll check it. Separately, in the send path, if building the message bean throws, the exception is printed and execution carries on to `msgbean.toByteArray()` with a bean that was never built. Returning from the catch stops that.

Tests should check several things. The sign string and the request body should carry the same hash for a password with spaces. A failed login should leave the stored password untouched. "a=1|b|c=3" should parse to just a and c, and "#M..." or "M..##L..." should parse without exceptions. Calling `channelActive` twice should leave a single pending heartbeat. A build failure should result in nothing being sent.